Running a prepared job means executing its command and then finishing it, and that two-step sequence is written out by hand both in Rule.call and in the solver's handling of pending targets. The step should live in one shared place on Rule, so the two callers cannot drift apart.

Right now call_1504 prepares a job. If the result is a block, it calls Command.execute_1402 with the job's two fields and then finish_1506 on the job, and it returns unit whatever happens. Solver does the same two calls on pending.get0() before it clears the pending flag. These duplicated pairs are where a later change, such as altering how finishing works, could land in one caller and be missed in the other. I plan to add a public static helper on Rule that takes the unwrapped job, executes its command, and returns finish_1506's result. call_1504 then becomes a conditional: run the helper when the option is a block, otherwise return unit.

One difference from today is that call_1504 now returns whatever finish_1506 returns instead of always unit. That is probably unit anyway, but I should check. The helper takes the inner job, not the option, so the block check stays with the callers, and Solver must pass pending.get0(). A FailException from execute still propagates before finish runs, same as now. A test should check that finish runs only after a successful execute, and that Solver still clears the pending flag afterwards.